The login-state test checks the bind-phone rule only by calling the BindPhoneUtils helper directly. It proves nothing about what a user meets on the forum screen. If the publish button on the forum tab stopped honouring the rule, the test would still pass. We want the test to work through the real screen instead. With the "bind_phone" setting on and no phone on the account, tapping publish on the forum tab should show "请先绑定手机号" and open nothing. Once a phone is set, the same tap should open the publish screen.

Right now the test sets a user with uid 3 and no phone, and asserts that BindPhoneUtils.checkBindPhone(context, 1) returns true while the settings say nothing. It then saves a settings object with bind_phone set to 1, asserts false and the toast text, sets a phone and asserts true again. All of this exercises the helper in isolation. Whether the forum tab's publish button actually goes through that gate is never checked, and that is the part users care about.

I'll drive the real UI. The test builds MainTabActivity with Robolectric, takes the fragment tagged "forum" and finds R.id.imv_publish in its view. After saving bind_phone = 1, a performClick on that view should raise the toast "请先绑定手机号". The shadow's getNextStartedActivity should then be null, which pins that the gate blocks and does not just warn. After LoginManager.setPhone, a second click should start ForumPublishActivity, checked by the component's class name. That proves the gate lets the user through instead of only showing the toast.

I'm dropping the helper's no-settings-true case. The button test covers the behaviour that matters, and the BindPhoneUtils import goes away with it. Some imports need adding: View, R, ForumPublishActivity, assertNull and shadowOf. Two things need a look. The first is whether the publish click is throttled like other screen taps, the ones the shared Await.tap works around by resetting ClickUtils' lastClick. If it is, the second click could be dropped and the test would need that tap helper. The second is whether the forum fragment's view exists right after setup.